On a phone that lacks the vendor's device id service, the Lenovo, Samsung and Oppo OAID suppliers never answer their caller. When the bind to the service fails, they only log "绑定失败" and return. Neither onSuccess nor onFail is ever called, so anything waiting for the OAID just hangs or has to fall back on its own timeout. A failed bind should reach the caller's IdSupplierCallback right away as onFail with a short message, so callers can move on to another id source. A Robolectric test in the analytics tests should cover this for all three suppliers.

Each of the three suppliers builds an intent for its vendor service and calls context.bindService. If the bind succeeds, the result comes later through the supplier's service connection. If bindService returns false, only a log line is written, and the Lenovo code even has a comment saying the callback is never called in that case. The callback contract has two outcomes, but a missing service produces neither. On devices without the service, that is the common case, not a rare one.

The fix is one line in the else branch of each supplier: call callback.onFail with a message that names the vendor. I'm leaving the exception paths as they are. The Samsung javadoc says a failed bind or a thrown exception is only logged, and I'll update it so it matches what the code now does on a failed bind. I'll also fix the Lenovo comment and javadoc and the Oppo class comment. Doing this inside the suppliers is better than adding a timeout around them. A timeout would still delay every caller on these devices, and the supplier already knows synchronously that the bind failed.

One edge case: when the bind fails, the connection object is never connected, so there is no risk of onFail and a later onSuccess both firing. I still need to check that callers handle onFail arriving synchronously inside fetchId, not on a later callback.

For the test, I'll use ShadowApplication to make the services unbindable. Lenovo and Samsung can be blocked by ComponentName, using their public package and class constants. Oppo binds by action, so I'll block "action.com.heytap.openid.OPEN_ID_SERVICE" with declareActionUnbindable. For each supplier, the test calls fetchId with a callback that fails the test on onSuccess and records the error on onFail. It then asserts that an error was recorded, using the supplier's simple class name as the assertion message. That pins down two things: onFail is called on a failed bind, and it happens synchronously, before fetchId returns.